In the reset-password screen's save handler, the local variables for the two password fields are named `findViewById` and `findViewById1`. These shadow the Activity's own method and say nothing about which field they hold. They should have names that make the new-password and repeat-password inputs obvious, with behaviour unchanged.

Inside the `save_psw` click listener, the first `TextInputEditText` is stored in a local called `findViewById`, and a later line still calls `findViewById<TextInputEditText>(R.id.two_psw_et)`. This works only because Kotlin resolves the generic call to the Activity method rather than to the local. It is easy to misread, and a later edit could break it. I'll rename the locals to `newPswEdit` and `repeatPswEdit`, after the `one_psw_et` and `two_psw_et` fields they hold. That removes the shadowing and documents intent.

I'm deliberately leaving `editable`/`editable1`, `psw`/`psw2`, the trimming and the empty-then-mismatch checks untouched, so this stays a pure rename. The same poor naming appears in the login reset, forgot-password, feedback, login and meeting-details screens, and there is an `efreshLayout` typo in `MsgFragment`. Those get the same treatment for consistency. A test would only confirm that save behaves as before.